The Hilt base fragment for the account screen cannot be read or maintained as it stands. Its lifecycle overrides and Hilt helpers use opaque short names (G, a, j, z, A, m, f_2, ib.b_2, eb.a_2, gb.a_2), and a precondition is routed through an unrelated gson helper. Nobody can tell which framework callback each method overrides. The class should use the standard Fragment, ViewBinding, Kotlin and Hilt names, matching the other Hilt base fragments being cleaned up alongside it. Behaviour must not change: injection runs once, the context is wrapped, retained fragments are rejected, and Hilt supplies the ViewModel factory.

Today HiltViewBindingFragment overrides methods called G, a, j, z, A and m. It implements ib.b_2 and keeps a volatile dagger.hilt.android.internal.managers.f_2 as its component manager. It builds ViewComponentManager$FragmentContextWrapper instances directly and calls eb.a_2.a, gb.a_2.b and com.google.gson.internal.c_2.h for the parent-context flag, the ViewModel factory and a state check. The behaviour is reasonable: the layout inflater is cloned into a Hilt-aware context, the component is built lazily with double-checked locking, and injection happens once from whichever attach callback fires first. The names hide all of that. The comments carry the meaning, not the code.

The fix is to use the real names the code corresponds to. The overrides become onGetLayoutInflater, generatedComponent, getContext, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The class implements GeneratedComponentManager and holds a FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper, so the field type becomes plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check uses dagger.hilt.internal.Preconditions.checkState with findActivity. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. ViewBinding and the binding-factory type vb.l_2 become androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function1. I considered keeping the short names and adding more comments, but the sibling bases in app.navigation, menu.photo and absensi are getting the same treatment. One vocabulary across all of them matters more than a minimal edit here.

One spot is more than a rename. z(Activity) currently sets this.T = true instead of calling its super. That is an unclear field poke standing in for the superclass attach bookkeeping. I'll replace it with super.onAttach(activity) so the framework does its own state handling rather than a field this class shouldn't touch. I'll also keep the order intact: super first, then the retained-fragment check, then initContextWrapper, then the injected guard.

The injector cast changes from AkunFragmentInjector to FragmentInjector in app.navigation. The other bases import that type too. I still need to confirm it declares the inject() that both attach paths call, and that the generated component actually implements it. Otherwise the cast fails at attach time. The unused AkunFragment cast stays as it is; it still pins this base to AkunFragment instances. BaseDialogFragment also needs a look. Its constructor has to accept a Function1 now, and the methods it exposes have to carry the framework names, or the @Override annotations won't compile.

Edge cases to keep intact: getContext returns null before attach unless hasContextFromParent is set. It returns the same wrapper on every later call. hasContextFromParent is computed only once, when the wrapper is first built. Both onAttach overloads can fire, and the injected flag keeps injection to a single call. Attaching to a different activity once a wrapper exists fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazily created componentManager must stay volatile, and its lock must be unchanged.

A test should check these points. It should attach the fragment and assert inject() runs exactly once even when both attach callbacks are delivered. It should check that getContext is null before attach and returns one stable ContextWrapper afterwards. It should check that the inflater from onGetLayoutInflater carries the wrapped context. Re-attaching to a second activity should throw with the message above. Finally, getDefaultViewModelProviderFactory should delegate to Hilt's fragment factory.